The article screen shows toasts in several places: already-voted warnings, empty-comment warnings, and messages returned after comment actions. Each call passes a bare literal `1` as the duration to `PromptUtils.showToast`. Nobody reading it can tell this means "long", and if the helper or the platform's meaning changes, the calls quietly drift. These calls should state their duration with the standard Android toast duration name instead of a magic number. What the user sees should stay the same: the same messages, shown for the same long duration.

Right now every `PromptUtils.showToast` call in `ArticlesActivity` passes the integer `1` as its second argument. That covers the "您已经踩过该文章了" and "您已经赞过该文章了" guards in the vote handlers, both "评论内容不能为空" checks in the `send_comment` branch, the two places that echo `result.getData()` after a successful request, and the call that shows an empty string when `result.getCode() == 0`. The number only makes sense if you already know Android's toast durations.

The cause is plain readability. `Toast.LENGTH_LONG` is the framework constant with value 1, so `Toast.LENGTH_LONG` is the correct name for what these calls already pass. I'm using the framework constant rather than a private constant in this activity or in `PromptUtils`. The framework name is what every Android developer recognises, and it keeps the value tied to the platform. I still need to check that `PromptUtils.showToast` forwards its int straight to `Toast.makeText`. If it treats the argument some other way, such as a count or a custom duration, then swapping in the constant is cosmetic but still correct, because the value is unchanged. Either way I'll look at its signature before finishing.

The only other change in this file is importing `android.widget.Toast`. No other file needs touching for this screen. Other activities probably make the same `showToast(..., 1)` calls and would benefit from the same treatment, but I'm keeping this change to this class.

On edge cases: the value passed is still 1, so nothing changes at runtime. The odd call that shows an empty string on success stays exactly as it is. Whether an empty toast is intended is a separate question, and I'm not changing it here. The null-guard pattern in the vote handlers, where `articles` is null-checked in the first condition but dereferenced in the `else if`, is also left untouched. It deserves its own look rather than being folded into a constant cleanup.

There isn't much behaviour to test. The best check is that the project compiles with the new import and that each of these paths still shows the same message at long duration. For example, tapping the praise count on an article that has already been hit should still show the "already hit" message. If `PromptUtils` can be unit-tested, a small test confirming it passes the duration through to `Toast` would pin down the assumption this cleanup relies on.